The two level-name comparators in AddNewLevelsInJson use the local names l1 and l2 for the parsed level numbers. In this file a lowercase "l" sits next to the digit "1", and it is easy to misread, which makes the comparison logic hard to check at a glance. The locals should have clear names, and the sorting behaviour must stay exactly the same.

Both comparators, the String one passed to levelNames.sort and the JsonValue one passed to Collections.sort, split the name on "-". Each takes the part at index 1, parses it as an int, and returns -1, 1 or 0 to get ascending numeric order. The logic is fine. The trouble is only the names l1 and l2: they read like "11" and "12", or like I1. Anyone checking which side returns -1 has to stop and decode them. I'll rename them to number1 and number2 in both places so the two blocks stay parallel.

I'm keeping this to renaming only. The obvious follow-up would be to collapse the if/else into Integer.compare, or to pull the shared parsing into a helper. That would change more than the readability issue asks for, so I'll hold it back. Edge cases such as names without a "-" or with non-numeric suffixes behave as before, since the parsing is untouched. No other code depends on these locals. Any existing ordering test should still pass unchanged, with mixed single- and multi-digit suffixes sorting numerically.